The reader menu's public flag for whether the menu can be shown is misspelled as `cnaShowMenu`. Anyone reading or calling it from the reading activity trips over the typo. It should be spelled correctly, with no change to how the menu toggles.

`TelletraReadMenu` exposes a mutable boolean, `cnaShowMenu`, that starts false. The menu-out animation's end handler clears it, after hiding the menu, top bar and bottom menu. In `TelletraReadBookActivity` the content click listener reads the flag. If it is set, the listener runs the menu out. Otherwise it sets the flag to true, refreshes the book view and runs the menu in. The name is just a transposed "can". I'm renaming it to `canShowMenu` outright rather than keeping a deprecated alias, because the only other user I know of is the activity and I can update it at the same time.

Every read and write needs the new name: the declaration, the reset in the out-animation callback, and both uses in the activity's click listener. I still need to search the project for any other reference so nothing breaks the build. Behaviour should not change. A check should confirm that tapping the content still alternates between showing and hiding the menu, and that the flag is false again after the out animation ends.